The waiter order screens and the user-picker screens cast values before formatting them. Money fields such as coupon amount, points deduction, total and unit price go through a float before they become yuan strings. Creation times are forced to long before date formatting. The narrowing can shift the last digit of a price, and it hides what type each model actually carries. Prices should show exactly the amount the server returns, and times should format without a lossy cast at each call site.

Today every price on the order detail screen, the order list, the pay screen, the cart view and the home goods list is formatted with Helper.StrUtil.getAmount((float) x). The getters probably return a wider numeric type, so each value is narrowed to float first. A float keeps only about seven significant digits. Larger totals, or amounts with cents, can come out a cent off once formatted, and the cast also hides the getter's real type. Creation times have the same problem in a different form: getCreatedAt() is cast with (long) before DateHelper.millToTime or millToDate, which would only be needed if the model holds it as something other than long.

I would rather fix this at the source than scatter more careful casts. The response models should declare money and epoch-millisecond fields with the types they really are. Helper.StrUtil.getAmount should accept that type directly, whether that means a new overload or a wider parameter; it still needs a look to see which. Once the types line up, every call site can pass the getter straight through. Keeping the casts would leave each screen free to narrow in its own way.

The other affected spots are the order detail goods adapter, the pay and cart adapters, the order list total, the home price and the two user-picker date lines; I need to grep for any remaining getAmount((float) or (long) getCreatedAt() calls. The comment in GiftUserSelectedActivity still says a fractional part is dropped by the cast to long, so it should be reworded once the cast is gone. A test should format a large amount with cents and check the exact string, and check that a known millisecond timestamp formats to the expected second.